On a shipping-incoming document card, an attached file (for example "накладная …") sometimes cannot be seen. Its name sits in the card's rows, but the attachment list collapses to zero height. Attached files should be visible on the card so users can see and open them.

AttachmentListView.onMeasure measures the inner recyclerView itself only when that list has WRAP_CONTENT height and the parent's spec is not EXACTLY. Otherwise the refresh wrapper measures the list by its own height. On the document card, the attachment row sits inside a cell of a vertical list, and that cell probably measures its children with UNSPECIFIED height. If the recyclerView is not WRAP_CONTENT there, the wrapper reports its own height, which can be zero. I am widening the condition so that an UNSPECIFIED height mode always takes the self-measure path, and I am updating the KDoc to cover that case. This is less invasive than changing the card's layout params. The layout files probably still need a look.

In the screen test I need to pin the outcome, not just the text. After the card settles, I find the TextView whose text is "накладная $tag". Then I walk its parents up to card.view and assert that each one has height > 0.